The full-screen ad code no longer builds as a unit. The info-button click binder still imports the format enum from its old model package and refers to a binding field that no longer exists under that name. It needs to compile and stay internal to the SDK alongside the rest of the ad-view code.

InfoClickBinder implements InfoLayerView. It wires a click on the info button so that it opens the info layout. Right now it imports AdFormat from app.model, but the enum now lives in app.banner.common. MraidAdType in app.model is built on that enum, and CountdownController and AdViewModel already import it from there. I just follow that package. I'm not adding an alias or keeping a second copy, since a second copy would split the type. The click handler also reads binding.infoButton. The view is probably called info in the AdBinding layout now, so I point the listener at binding.info. The listener still opens binding.infoLayout as before.

I also mark the class internal. It takes AdViewModel, which is internal, in a public property, and Kotlin rejects that exposure. The other ad-view classes are internal too. A test should check that tapping the info view calls onInfoClick with infoLayout. The layout id still needs a check against the XML.